The shared action dispatcher no longer lines up with the screens, view models and helpers it forwards to. The callback methods it implements, the view-binding ids, fields, constants and helpers it reaches into now go by other names, and the toast helper now lives in a different package. So the class does not build, and every flow that routes through it breaks: PDF quote download, hotel filters, destination suggestions, payment results, traveller details, the feedback date picker, alternate routes and quote recalculation. The dispatcher should build against the current names again, and each flow should behave exactly as before.

Each dispatch body casts `target` to one concrete type and then touches that type's members directly. The dispatcher implements several listener interfaces, and it calls helpers such as the toast utility and `DateUtils`. Any name change in those collaborators breaks this class. Sibling dispatchers like `ResultObserver` and the link-click listener are going through the same kind of realignment, with new binding ids, new helper imports and new constant names. That makes me read this as one sweep to bring the callers back in step with their targets.

One option is to leave aliases behind in the targets, such as an old `openFilterSheet` that calls `showFiltersDialog`, or a `popularDestinations` field that mirrors `resultData`. I would rather point the dispatcher straight at the current names. Aliases would keep two names alive for the same thing and would hide the mismatch rather than fix it.

Here is what changes. The overridden callbacks become `onPriceChanged`, `onAppException`, `run` and `onRouteUpdated`; they have to match whatever their interfaces declare now. The toast call becomes `ToastUtils.showToast`. Result unwrapping uses `getValue()`, and the LiveData it writes is `resultData`. The traveller flow sets `contact`, then calls `updateRequest()` and `recalculatePrice(false)`. The feedback picker writes to `dateInput` using `formatDateLong`. The screen constants become `DEFAULT_POSITION` and `DEFAULT_CODE`. The quote recalculation reads `pkg` and `details` and goes through `sessionStore.setSelectedListing`. It publishes into `selectedSecondOption` and calls `calculateDetails`.

The behaviour has to stay identical, so I keep the ordering and the guards. In the PDF flow, the loader (now `progressOverlay`) still becomes visible only after the request and the analytics event. Pax details are still replaced before the refresh and the validation, so both see the new value. `onResult` still sets the value only when it is non-null. The updated package is still assigned inside `synchronized (repository)` before SUCCESS is posted, so observers find it. Visibility codes stay at 0 and 8.

The riskiest edit is the twelve-argument `HolidayPackage` constructor. It is positional, and several slots likely share types, so mapping `templateType`, `subtitle`, `location`, `dates`, `hotelListings`, `transfers`, `hotelList`, `currency` and `nights` in the wrong order would compile and still quietly corrupt the package. I need to check that order against the constructor's current declaration. Two other spots need a look. The alternate-route path now hides `searchBar.rootLayout` where it used to hide the error layout, so I should confirm that view is meant to be hidden there. `previouslySelectedRouteId` is compared by identity against an `AlternateRouteUiState`, so I should confirm that field actually holds a state object. I should also confirm that `run()` here is the intended download-click callback, because `run` is generic enough to collide with `Runnable` if the dispatcher implements it too.

For tests, a clean build is the first bar. Beyond that I want a few focused checks. The route callback should return to the previous screen when the same state is picked again, and otherwise show progress and hide the list. Payment result 102 should show the cancelled toast. Result code 20 with extras should replace the contact before recalculation. Recalculating a quote should give a package whose fields land in the right slots, and SUCCESS should be posted only after the session store holds it. The date picker should keep the current time of day and format into the renamed field.